The density helper we use to turn dp values into pixels is called `c.a(context, value)`. At every call site that name says nothing about what it does, so sizing and margin code is hard to read and review. Call sites should read `dpToPx`, so the conversion is obvious wherever it is used.

In this adapter, the branch that hides `titleView` calls `com.baidu.android.pushservice.a.b.c.a(context, 110.0F)` to get the icon height. The image-loading call passes `c.a(context, 5.0F)` to `displayImage` along with the icon's current width and height. Judging by how callers use it, `a` probably converts a dp value into an int pixel count for the given context. Nothing in its name says so, and readers have to guess. The fix is to rename the method itself to `dpToPx` rather than wrap it in a new utility. A wrapper would leave two names for the same thing.

Because this is a rename, every caller must move together, or the build breaks. That covers the street search adapters, `MainActivity`, `MyListView`, `MyCollectActivity`, `WonderfulPlanActivity` and whatever else calls `c.a` and still needs a look. Behaviour should not change. A test could check that the returned pixel values stay the same for a fixed density.